The toggle-building helper on ExamSubstepBinding goes by several different names across the settings screens: booleanItem, toggle, toggleItem and toggleSetting. Callers should use one consistent name so the screens read alike, are easier to search, and stay easy to maintain.

Today the auto-cycle settings handler builds its single "Auto Cycle Settings" toggle by calling ExamSubstepBinding.booleanItem. It passes the autoCycleInteractor, the model, the autoCycleEnabled adapter, two nulls and a mask of 12. Other screens reach the same kind of helper as toggle, toggleItem or toggleSetting, with the same argument shape. Having that many names for one operation means nobody can grep for "make a toggle" in one pass. It also invites drift between the variants.

I am settling on createToggle as the single name and updating every caller in the same sweep. Here that is only the method name; the arguments and the section layout stay as they are. I keep the old names out entirely rather than leaving aliases, so the split cannot creep back. I still need to look at the remaining callers of the old names elsewhere in the project. A compile check covers most of this. A test should confirm that the auto-cycle section still yields exactly one toggle bound to autoCycleEnabled.